Across the app, views looked up with findViewById are followed by redundant `!!` assertions, in adapters' ViewHolders, fragments and activities. These produce compiler warnings about unnecessary non-null assertions and clutter the code. They should be cleaned up without changing behaviour.

In SceneActionOrTriggerSelectorAdapter the ViewHolder's titleView, selectView and valueView are found with findViewById<TextView>/<ImageView> and then forced with `!!`. With the current AndroidX/SDK nullability annotations, findViewById probably returns a platform or non-null type to Kotlin. The `!!` then adds nothing except a warning. Dropping it keeps the inferred types usable exactly as callers use them now. If an id is missing from the layout, the failure still surfaces as an NPE at first use, or at the platform-type boundary, rather than silently passing.

I prefer removing the operator over switching to view binding or synthetic accessors. That would be a much larger refactor, and the goal is only to silence redundant assertions. The same pattern recurs in HomeMultiControlAdapter, UnallocatedDeviceListAdapter, HouseItemAdapter, the scene fragments and HomeManagementActivity, so I'm sweeping them all together. A quick check is that the build compiles without the "unnecessary non-null assertion" warnings and that lists still render.